WebPageUrlBuilder and CrashlyticsLogger are each imported from a different package depending on the file. Examples are api, ff, networkapi, remote, apis and webpage for the builder, and crashlytics, app.crashlytics, crashreporting and pb for the logger. Each type should come from one canonical package everywhere, so the codebase is consistent and easier to maintain.

This states repository in com.pritebex.ballysports.networking.repositories.states gets WebPageUrlBuilder from api and CrashlyticsLogger from crashlytics. Other files get the same types from other packages. Because each type is named by several paths, it is hard to tell whether they all mean one type. The fix I'm going with is one home per type: web.WebPageUrlBuilder and logging.CrashlyticsLogger. The logging package already holds Log and Logger, so the crash logger fits there. Some files also import IoDispatcher from jm, and those should use dispatchers.IoDispatcher, which this file already does.

Only the import lines change in this file. ConfigApi, ApiRequest and ConfigurationRepository stay where they are. I still need to confirm the types really live in web and logging, and that no file keeps an old import. A compile of the whole project, plus a search for the old package paths, should show that every caller resolves to the same types.